String lookups across the app still go through the separate `StringRes` alias instead of the generated `R.string` resources. Every call site, including the bet error message mapping and the tests, should read strings straight from `R.string`. That way there is one consistent way to reference text, and the extra indirection can be retired.

Right now `getErrorMessage` maps bet error codes to text through `StringRes`. It covers account not active, freebet not allowed, exceeded spend limit, liability limit and stake too high, and returns null for anything else. The same `StringRes` reference appears in fragments like `MoreMenuFragment` and `ChangeEmailFragment`, in `BiometricAuthenticator`, and in the Robolectric tests. I want a single source for string IDs. So I'll switch each reference to `R.string` with the same resource name rather than keep an alias next to the generated class.

The mapping logic stays exactly the same. Only the resource reference changes, so the same codes give the same strings and unknown codes still give null. In each file I'll drop the `StringRes` import and add `unnamed.R` where it isn't already imported. Some files already import `R`, so there I only remove the `StringRes` line. I should grep for any other `StringRes` uses before removing the alias itself. The existing tests that look up strings through `StringRes`, such as the PIN attempts dialog and the inbox tile, should keep passing. A small test that `getErrorMessage` returns each expected string, and null for an unknown code, would lock this in.